The subcomponent factories and members injectors refer to Dagger's Android injection types by unclear short names (a_2, a_3, method a), so the code is hard to read and doesn't line up with the real AndroidInjector API. Make them use Dagger's real interface and method names.

Right now RenameGroupFragmentSubcomponentFactory implements dagger.android.a_2.a_3 and overrides a(Object), which returns a dagger.android.a_2. From how these are used, a_2 is clearly AndroidInjector and a_3 is its nested Factory. Factories turn an instance into an injector through create, and injectors expose inject. I'll switch the class to AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. The body stays as it is: cast to RenameGroupFragment, then requireNonNull. A null still passes the cast and then fails the null check.

This isn't local to one file. Every sibling factory and members injector uses the same short names, so GroupsActivity, LicenseFragment, TermsOfUseFragment, QualaRen and the others all need the same rename together, with a(Object) becoming inject(Object) on the injectors. If any implementer or caller keeps a(), it won't compile once the interface is the real one. That's why I'm doing a full sweep rather than adding adapters. I'm using Object as the type parameter because the map-based dispatch probably needs it.

A test should check that create accepts a RenameGroupFragment, and that it throws ClassCastException for a wrong type and NullPointerException for null.